LoginRequestBodyDtoSerializer does not line up with the kotlinx.serialization API it builds on. Its string fields are passed to encodeStringElement with the index first and the descriptor last. It also imports AppContextProvider from a util package, when the class now lives under nu. Because of this, the login request body can't be built into a working serializer. It should compile against the real CompositeEncoder and AppContextProvider. It should still write all eight fields in descriptor order 0 to 7, so the login payload sent to the backend stays the same.

Right now the serialize method opens a structure on the descriptor. It then calls encodeStringElement seven times, for authProvider through model, as (index, value, descriptor). The CompositeEncoder calls in this same method that already work, beginStructure aside, take the descriptor first. encodeNullableSerializableElement for orderReference is written as (descriptor, 7, StringSerializer.INSTANCE, value). encodeBooleanElement in the register serializer follows the same pattern. So the seven string calls are the odd ones out. They are probably not resolving to the library method at all. The AppContextProvider import points at util, while the sibling serializers are moving to nu.AppContextProvider. I take that to be where the class actually lives.

One option is a small helper or overload that accepts the reversed order, so the call sites can stay as they are. I'd rather not do that. It adds a shim that hides a real API mismatch, and every other element call already uses the descriptor-first form. Reordering the arguments to (descriptor, index, value) makes this file match the library and its neighbours directly.

The indices must not move. Each field keeps its slot: authProvider 0, email 1, firebaseId 2, platform 3, manufacturer 4, osVersion 5, model 6, orderReference 7. The in-file comment warns that these must agree with the descriptor, and I leave the nullable orderReference call as it is. The same mismatch appears in the other serializers in this change. RegisterRequestBodyDto, ForgotPasswordRequestBodyDto and AuthResponseBodyDto have reversed encodeStringElement calls. GroupDto and PaymentResponseDto use calls with unclear short names (r, a0) and ew.g1_2.b. ChannelDto has wrong package imports. I'll fix those alongside this one, and I still need to check whether other serializers repeat the pattern.

A test should serialize a LoginRequestBodyDto and check that every field comes out under its own name with its own value. That catches any swapped index. It should cover orderReference both set and null, because null still has to be written through the nullable path. A round trip through the matching deserializer would confirm that encode and decode agree on the descriptor order.